Screens and dialogs import the player profile from different packages: some from game.profile, others from app.profile. The game screen should use the single shared card profile class like the rest. Its money-label refresh method also needs a name that says when callers run it.

Today GameScreen imports PlayerProfile from game.profile. Other classes, such as ContinueDialog, RewardPopup, LeaderboardPopup and ProfileScreen, import it from app.profile. I am moving every one of them to card.profile.PlayerProfile so that one class holds the player's name, avatar and chips. The import in GameScreen is the only line here that needs to change for the profile move. Any use of static members elsewhere must follow that class's field names; LeaderboardPopup and ProfileScreen, for example, now read playerName and avatarKey. There is also a card.game.PlayerProfile with the same simple name, so I keep the import explicit.

The method updateMoney only sets moneyLabel to a translated prefix plus the abbreviated GameSetup.currentBet(). It shows the stake for the table rather than the player's money, so the name misleads. I am renaming it to prepareNewGame and leaving the body as it is. Every caller of updateMoney still needs a look and must be switched to the new name. A test should check that the label text still matches the current bet after a new game is set up.